GuestPassesListViewModelKeySetProvider refers to Dagger through unclear names such as dagger.internal.e_2, h_2 and o_2.f. It should use the standard Dagger annotations, Factory interface and null check by their readable names, so it is understandable and consistent with the other providers and factories.

Right now the class carries three annotations named e_2, q_2 (which holds the HiltViewModelMap.KeySet qualifier string) and r_2. It implements h_2<String>, and provideKey passes KeyModule.provideKey() through o_2.f. From how they are used, these are probably DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Preconditions.checkNotNullFromProvides. The comment says a null key fails here rather than later, which fits a provides-style null check. I'll switch to the readable names with plain imports, as the sibling key-set provider and the view model factories do, rather than writing fully qualified names inline. The qualifier string, getInstance and the InstanceHolder singleton stay as they are.

The main thing to keep is the null check. provideKey must still reject a null key at this point and not hand it on. The same renaming applies to the shared and giftee key-set providers, the view model factories, and the context factories, where te.c_2 and te.Provider become javax.inject.Provider. Other users of the old names probably still need a look. A test should pin down that provideKey returns the module's key, that a null key fails inside provideKey, and that getInstance always returns the same instance.